The test host for the notifications, selfie and share-result screens cannot host screens that share a ViewModel scoped to the activity. The share-result screen is one of these: its test needs to read the same ShareResultViewModel that the fragment uses. Today, an activity-scoped ViewModel falls back to the host's default factory instead of coming from the test-supplied ScreenHost.viewModels. The host's fragment component also lacks several screens' injector slots. The host should serve activity ViewModels from ScreenHost.viewModels, as it already does for fragments, and inject those other screens. Then their Robolectric tests can run against the real fragments.

AreaHostActivity currently overrides onCreate but not defaultViewModelProviderFactory. AreaFragmentComponent supplies a Hilt internal factory built from ScreenHost.viewModels, so fragment-scoped ViewModels resolve to the lambdas the tests register. Anything that asks the activity itself for a ViewModel goes through the activity's defaultViewModelProviderFactory instead. That factory is still AppCompatActivity's default, which knows nothing of ScreenHost. Some screens share state at activity scope, and the share-result test fetches ShareResultViewModel via ViewModelProvider(activity) so it can read pageSelected and call shareResult. For that to be the same instance the fragment uses, the activity factory has to consult the same map.

My plan is to override defaultViewModelProviderFactory with a small ViewModelProvider.Factory. Its create(modelClass, extras) looks up ScreenHost.viewModels[modelClass] and invokes that lambda with extras.createSavedStateHandle(). Using the CreationExtras overload is what makes the SavedStateHandle real, so lambdas like the selfie one, which pass it straight into SelfieActionViewModel, still get their arguments. I could instead make the activity a Hilt component with its own entry point. That would duplicate the ViewModelComponent wiring the fragment side already has, for no gain in a test host. A missing registration should fail loudly, so I wrap the lookup in checkNotNull with a message naming the class rather than returning null. The unchecked cast to T is unavoidable given the map's value type. I will also update the class doc to say that the activity's ViewModels come from ScreenHost.viewModels too.

The fragment component also needs to implement the injector interfaces of the other packages these screens live in: uh, dh, drawer and ch. Otherwise Hilt's generated inject calls will probably fail with a cast error when those fragments attach. The share-result test should show that the pager advances after buttonProceed is clicked, observed through the activity-obtained ViewModel, and that the shared text is correct.